The multi-player sub view has two bugs. First, if the network status changes before the views are inflated, the handler calls into preview code that touches null views and can crash. Second, after the relay server lookup succeeds, the returned port is stored as the relay host and overwrites the real host, so relay connections use a bogus address. Both should be fixed.

MultiPlayerSubView registers itself as a network status listener in its constructor, not in initViews. onNetworkStatusChanged stops live preview when the network is lost and then re-evaluates the preview state. The constructor's own comment notes that this reaches null views if a change arrives before inflation. The simplest fix is an early return in onNetworkStatusChanged while mRootView is null. Moving registration into initViews would also work, but it changes the listener lifecycle and probably its unregistration, so I'd rather guard the callback. An early event is dropped, not queued. That seems acceptable because initViews probably evaluates the current state once the views exist, though I still need to check that it does. Both comments need updating to describe the new behaviour.

In the relay lookup callback, on a failflag of 0 the code stores a non-empty relayhost with setRelayServerHost. It then stores a non-zero relayport with setRelayServerHost as well, so the port string replaces the host. That is plainly a slip. The port belongs in setRelayServerPort, which I should confirm exists on the camera info with a String parameter. Edge cases: an empty host or a zero port leaves the existing value untouched.

Tests should cover three things. A network callback before initViews must not throw. A successful lookup must store the host and port separately. A zero port must not overwrite the stored port.